ImageLoader's public API has two misspelled method names: the factory `newIntacnce` and the cleanup `destory`. Every activity that loads images has to repeat these typos. They should be spelled `newInstance` and `destroy` so the API reads correctly and is easy to find and call.

Today ImageLoader exposes a static `newIntacnce(Context)`, which just returns a new ImageLoader and ignores the context. It also exposes `destory()`, which shuts down the executor with `shutdownNow()` and evicts the cache. These are plain typos, not meaningful names. I could add correctly spelled aliases and keep the old names around, but the typos would then live on. With only a few callers it is simpler to rename both methods outright. Behaviour stays the same: the bodies are untouched, and only the names change.

The rename breaks every caller, so each one has to move at once. NewExpressionActivity creates its loader in `init` and destroys it in `onDestroy`. PhotoActivity and AlbumActivity do the same in `onCreate` and `onDestroy`. I still need to search the project for any other use of the old names. A compile of the whole app is the real check here. Past that, a test only needs to confirm that `newInstance` returns a usable loader and that `destroy` still clears the cache.